When a pre-download of a message's url finishes, nothing records the outcome. The download completion handling only reacts to resource downloads whose description ends in "_res", and it ignores all other downloads. The stored download entry for a message stays "STATUS_RUNNING" forever. It should instead show whether the download succeeded or failed, so later checks know the file is ready.

Today DownloadCompleteTask looks up the finished download by id and reads only its description column. If the description ends in "_res", it strips that suffix and calls checkPendingMsgs once getResDownloadTimes reports the last download. Every other download is dropped. The new download service enqueues message downloads with the fbid as the description and marks a DownloadStore item as "STATUS_RUNNING". That means the completion handler already has the key it needs. It just never uses it.

I will also read the status column from the same cursor. For descriptions that are not "_res", I will fetch the item by fbid from DownloadStore. If the item exists, I will set it to "STATUS_SUCCESSFUL" when the status equals DownloadManager.STATUS_SUCCESSFUL, and to "STATUS_FAILED" otherwise. I only update an item that getItem returns, and getItem returns nothing unless a status is stored. Unrelated downloads therefore never create entries. Status defaults to 0 when the cursor is empty. The test should enqueue a pre-download, mark the request successful, broadcast ACTION_DOWNLOAD_COMPLETE, and assert that the stored status becomes "STATUS_SUCCESSFUL".